When binding a QQ/WeChat id to an existing account, the server may refuse the verification code, for example with "验证码错误". The app then shows nothing and the user gets no feedback. The refusal should show the server's message as a toast, and a later correct code should still bind and log in.

In RegisterNextActivity, the handler for the bind response reads code and msg and then calls object.getJSONObject("data") before it checks the code. A refusal such as {"code":"-1","msg":"验证码错误"} probably has no data object. The call throws before the branch is reached, so T.showShort(msg) never runs and the user sees nothing. I am moving the data access inside the "0" branch, where a success does carry data. Another option is optJSONObject, but the value is never used, so the cleaner fix is to read it only on success. Then a failure always reaches the else branch and shows the server's msg.

In RegisterActivityTest, bindsTheIdToTheExistingAccount should first answer 40217 with the refusal, click submit, settle, and assert that the latest toast reads "验证码错误". It should then answer 40217 with success and 40004 with a logged-in response, and go on as before. This checks that the error is shown and that the screen is still usable for the retry. I am also updating the test's doc comment to mention the refusal.